Making a thumbnail from a server file always writes it into the asset's search index record. Some callers need the catalog-sized JPEG bytes alone, with no asset to update. They should get them without duplicating the size lookup and encoding logic.

Today createThumbnail in ServerPreviewUtils does three things at once. It looks up the catalog's thumbnail size through DB().getCatalogingOptions on the cached catalog info's internalId, falling back to kDefaultThumbnailSize when the size is not positive. It reads the image and encodes it with toJpeg at kDefaultJpegQuality. Then it stores the Base64 result in THUMBNAIL_FIELD via ElasticSearchServer.updateAssetFields. A caller that only wants the bytes, for example for content not yet cataloged, has no way in short of copying the first two steps.

I'll move the size lookup and encoding into a public static method that takes only catalogId and path. createThumbnail becomes that call plus the index update and keeps its behaviour, including returning the same bytes it stores. I prefer this to adding a "don't store" flag to createThumbnail, because a flag would force a dummy assetId on callers that have none. A test should check that the new method honours a positive catalog size and falls back to the default when the size is zero or less. It should also check that createThumbnail still writes the Base64 of exactly the bytes it returns.